The Dropbox create-folder task, like its sibling cloud tasks, shows its success and failure toasts through `o.j_2.c` and logs exceptions through `a_2.a`. These names are cryptic, so nobody can tell what the calls do. The toast and logging calls should go through clearly named, shared utility and logger classes, with the same messages and behaviour, so the code is readable and consistent across the cloud tasks.

Today `DropboxCreateFolderTask` imports `b.b.k.o` and `d.r.a_2`. When dismissing the progress dialog throws, the catch block passes the exception to `a_2.a`. In the post-execute branch it calls `mCallBack.onError` or `mCallBack.onFolderCreated`, then `o.j_2.c(mContext, ...)` with `message_create_folder_failed` or `lbl_create_folder_success`. The name `o.j_2.c` does not say that it shows a toast, and `a_2` does not say that it is a logger. I am switching these calls to `CommonUtils.AppUtils.toast` and `AppLogger.logException`. I keep the callback-then-toast order and the string resources exactly as they are, so this is a rename with no change in behaviour.

The other Dropbox tasks (delete, rename, move), the OneDrive create-folder task and `GoogleCloudCenter` use the same calls, so they move together. The OneDrive task currently imports `app.logging.AppLogger` and also moves to `debug.log.AppLogger`. Elsewhere `a_2.b` becomes `AppLogger.log`, and `o.j_2.a` becomes `CommonUtils.AppUtils.get`. I still need to check that no caller is left on the old imports. Tests should confirm that the callbacks still fire before the toast, with the same message for success and for failure.